The config object's save has problems. If one server is removed and the config is saved again, the file still contains a driver section for a server type that is no longer present, because driver sections carry over from earlier saves. The output file writer is never closed, so the handle leaks and buffered output may not reach disk, even more so when an error occurs. Removing a server also fails when no server list has been created yet. A save should reflect only the servers present now.

Right now saveFile builds its driver sections by setting the driverTCP, driverSNA, driverDCE, driverNetBIOS and driverPipe fields while it walks the servers. It never resets them, so a driver set during one save stays set for every later save on the same object. The old comment even says this. That is wrong once a server has been removed. I'll null all five fields just before the server loop, so each save starts empty and sets a driver only for the server types it holds now. The code that writes the drivers after the loop probably checks each field for null, like the other sections do, so a cleared field simply means no section is written. I still need to check that.

The FileWriter is a local inside the try, and nothing closes it. I'll declare it before the try, initialised to null, and close it in a finally block if it was opened. That covers both the normal path and the IOException path, which logs the error and rethrows it. A try-with-resources block would be tidier, but it means re-indenting the whole long body. A finally block keeps the structure as it is.

removeLastServer and removeServer dereference servers without a check, while other parts of the code probably allow it to be null. I'll make them return null and false in that case.

Tests should save with a TCP and an SNA server, remove the SNA one, save again, and assert that no SNA driver section appears. They should also check that the file is complete and closed after saving, and that both removal methods handle a null server list.